The shared logging helper is named `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Rename the class to something descriptive. Every caller across the app should use the new name, and logging behaviour must stay exactly the same.

Right now every component logs through static calls on `Logger2`: `error`, `debug` and `info`. Callers pass either a tag string or an object as the first argument, and some overloads take a throwable or a URL. In this activity there are two call sites. One is the `onFailed` handler that runs when removing a question fails. The other is the branch that runs when `solution` is null. The problem is only the name, so I am renaming the class to `AppLogger` and keeping every method signature and body as they are. I considered leaving a deprecated `Logger2` subclass or alias in place for a transition period. I'm not doing that, because then two names stay in use and the renaming never finishes.

Every importer has to change with it. That includes this file's import and its two calls, and also the data-access, request, UBB parsing, video and device-info classes. Java has no aliasing, so any reference I miss breaks compilation. A project-wide search for `Logger2` is the check that nothing is left. Behaviour does not change, so a successful build, plus a quick check that the log output for these paths is the same as before, is enough.